On the payment methods screen, the payment flow can start a second time for the same order. This happens when the view re-attaches, for example after a configuration change or coming back to the screen, and the view state replays processPayment with the same order id and method. A payment should start exactly once per request. It must never be re-launched just because the view came back.

Today processPayment in PaymentMethodsView uses the same strategy as the rest of the view state. ProcessPaymentCommand is built with AddToEndSingleStrategy under the "processPayment" tag. That keeps the latest command in the queue after it has been applied, so any view that attaches later gets processPayment(orderId, paymentMethod) replayed. That is fine for render-style calls like showing the list or the selected item. It is wrong for an action with side effects like starting a payment.

The fix is to give processPayment a one-shot strategy. I'll annotate it in the interface with @StateStrategyType(OneExecutionStateStrategy::class) and make ProcessPaymentCommand use OneExecutionStateStrategy. The command is then dropped once a view has applied it. If no view is attached, it probably still waits and runs once on the next attach. I'm not changing the other commands, because replaying them on re-attach is what keeps the screen state. I'll also update the class comment and the command comment so they no longer say everything is replayed. A test should check three things: an attached view receives processPayment once, a detach and re-attach does not deliver it again, and a command issued while detached is delivered exactly once on attach.